The logcat window is output-only, yet its action bar still offers terminal actions that make no sense there: "New Terminal", "Restart" and "Keys". These should not appear. The window's action lookups should also follow the label- and path-based action API that other windows use.

LogcatWindow's init turns the keyboard off because the terminal only shows output. It then calls actionBar.addAction with "New Terminal", "Restart" and "Keys". Judging by the name, that puts those inherited terminal actions on the bar, or adds them a second time, instead of removing them. That is the reverse of what an output-only window needs. HtmlWindow already hides the actions it does not want by label, and its show/hide calls are moving to hideActionByLabel and showActionByLabel. So I'll use hideActionByLabel here for the same three labels. That fits the comment and keeps both windows consistent.

The Filter popup builds its menu from Action.getActions("Filter", this). That lookup is being renamed to findActionsByPath, so this call has to move with it. It should still list the SetTag and SetPriority actions. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that the three labels are absent from the logcat action bar, and that the Filter menu still lists both filter actions.